The gesture touch listener's onTouch method has picked up clutter that makes it hard to read and review. It carries a result variable that never changes from true. It copies fields and settings into single-use locals. It also dispatches on the raw action combined with the masked action, with a comment explaining why that works. The pinch-zoom, rotate and pan behaviour should stay exactly as it is, scale limits included, and the listener should still consume every event. The goal is only that the method says plainly what it does, so later fixes to gesture handling are easier to make correctly.

Today onTouch declares a boolean r set to true, never reassigns it, and returns it at the end. The comment there already says the method must always consume events so it keeps receiving MOVE and UP after DOWN. Returning the literal true says that directly and removes any hint that the value might vary. In the two-finger branch, the code copies detector.currLen into currLen, detector.focusY into focusY, and minScale and maxScale into minimum and maximum. Each copy is read once, after it is made. I can read the fields at the point of use instead. Nothing runs between the copy and the use that could change them, so the arithmetic stays the same: scaleFactor is still currLen over prevLen, deltaY is still focusY minus pivotY, and the clamp still uses the listener's bounds.

The second switch uses action & event.getActionMasked(). The comment claims this equals the masked action because masking only clears pointer-index bits. That is true: the masked value is the raw action with the pointer bits cleared, so ANDing it with the raw action gives the masked value back. The method already holds event.getActionMasked() in actionMasked near the top, so switching on actionMasked is the same and reads plainly. The explanatory comment becomes unnecessary and goes away.

I am not changing the ordering, the pivot-shift logic, or the clamp semantics. The comment about 9 × 1.5 clamping to 10 stays, since the clamp expression keeps its shape. I keep the local action because code further down in the method may still read it. I need to check that before deciding whether it can go, and I will leave it unless it is clearly unused. I keep pivotY and pivotX as locals because they are read several times. This stays inside one file, and nothing outside depends on these locals.

A test should pin down behaviour across the cleanup. After ACTION_DOWN and a two-finger spread, scaleX and scaleY should equal the clamped product of the prior scale and the finger-distance ratio, and should stay within minScale and maxScale at both ends. Rotation should change by the angle between the spans. Translation should follow the focus offset from the pivot. Every event type, including secondary pointer down and up, should return true.